The product card list adapter is hard to read and maintain. Its base class, fonts, text sizes, font weights and debug log all go through short, unclear names, so nobody can tell from the code which paging adapter, weights or sizes the cards use. The product list adapter also passes no item diff callback. I want both adapters written against the standard named paging, Compose text and Android logging APIs. Card typography and the pull-to-refresh flow must behave exactly as they do now, and both adapters should compare items the same way.

Today PostListAdapter extends d2_2, and its constructor receives PostDiffCallback.instance. Judging by how it is used, d2_2 is probably the paging adapter base. The shared fontFamily is built from four r_2.a calls, each pairing a font resource with a b0_2 member. textStyles fills six slots of n6_2, each with a z_2 built from c_2.L(n) and a b0_2 weight. isCartVisible logs its inputs through s.A, which is imported from androidx.activity. None of these names says what it is. That makes every review of the typography guesswork, and it ties the file to identifiers that mean nothing to the next reader.

I want each of these to be its named API. The base class becomes PagingDataAdapter, the styles become TextStyle with sizes written as 10.sp, 12.sp and 9.sp, the fonts become Font(resource, FontWeight), and the log becomes Log.d. The risk is the weights. Every b0_2 member has to land on the right FontWeight, or a label silently changes weight. The regular font is registered under q, p and r, which I write as Normal, Light and Medium. axiforma_bold stays on s, which is Bold. t, used by labelSmall and skActionButtonMedium, is SemiBold. The style slots keep the same sizes and weights per slot: labelSmall, bodySmall and skActionButtonExtraSmall at 10, bodyMedium and skActionButtonMedium at 12, and bodyExtraSmall at 9. n6_2 itself I leave as it is for now. Its role is still unclear to me and it needs its own look.

I could wrap the unclear helpers in small local functions with better names. That would only add another layer over calls that already have standard equivalents. Using the library types directly is shorter and what anyone reading Compose code expects. Log.d keeps the same tag, "ValueOfCartVisibility", and the same message, so whatever watches that output sees no difference. The call still runs on every invocation, before the check.

ProductListAdapter constructs its own d2_2 with null for the diff callback. I want it on PagingDataAdapter too, and the paging adapter expects a real item callback. The simplest way to keep both lists comparing items identically is to reuse PostDiffCallback.instance. So PostDiffCallback can no longer be private inside PostListAdapter. It still sits inside an internal class, so it probably won't be reachable outside the module. The same comparison rule now applies to the product list as well: items match by key alone, so two items with null keys count as the same item. I need to check whether the product list ever carries null-key items, because adjacent null-key items could be treated as one during diffing.

Other code also depends on the old names. The refresh path in MultiCallbackDelegate casts the adapter to ProductListAdapter or PostListAdapter and calls b(). With the named base class that call becomes refresh(), and its comment should say the adapter is refreshed before reloadPosts runs. The Compose lambdas that take the paged items have to accept LazyPagingItems, and their items.c.e() call becomes items.refresh(). The stray log in MultiCallbackDelegate's refresh path moves to Log.d too. Other uses of d2_2, s.A or these b0_2 members elsewhere still need a search.

A test should pin textStyles down slot by slot: the size in sp and the FontWeight for each of the six styles, and that fontFamily registers bold only for axiforma_bold. For the diff callback, it should check that equal keys match, that different keys do not, and that two null keys match, for both adapters. A refresh test should confirm that dismissing through MultiCallbackDelegate calls refresh() on whichever adapter matches isProductList and then reloads the posts.